In the cash top-up screen, each network call that orders a payment, confirms it, fetches the balance or fetches the service phone number first stores the result of Api.addWithUserCommonParameter in a raw `Map` local named `Parameter`. It then uses that local only once, on the next line. The capitalized name and the raw type make these blocks noisy and confusing. The parameter handling should be tidied so it reads plainly. Requests must go to the same places with the same parameters, and responses must be handled exactly as before.

In four background request blocks, the code builds `map` with keys such as `method`, `paySource` and `access_token`. It then wraps `map` with Api.addWithUserCommonParameter and assigns the result to a raw `Map Parameter`. On the next line it passes `Parameter` to HttpUtil.get or HttpUtil.post. The local has no other use. Its name looks like a type, and the raw `Map` declaration throws away whatever generic type the helper returns. There is no bug here, only clutter that makes each block harder to scan.

I'll inline the helper call straight into the HttpUtil argument. One alternative is to keep the local, rename it in lower case and give it a proper generic type. That still leaves a single-use variable, though, and the matching cleanups elsewhere (TiXianActivity's withDrawViewModel.getData call, and the dialog, login-check and bitmap helpers) drop single-use locals the same way, so inlining keeps things consistent. One point needs checking: the inlined call must still compile against the get and post signatures. Before, the raw `Map` meant the compiler never compared the helper's return type with those parameter types. QiYeRenZhengActivity already passes the helper's result directly to HttpUtil.get, which suggests the types line up, but HttpUtil.post still needs a look.

Evaluation order stays the same because the helper is still called once, just before the HTTP call, inside the same block. Each block's exception handling is unchanged. No test should change its outcome. Existing coverage, or a quick manual run of the pay, confirm, balance and service-tel flows, should show the same requests and the same handling of `js`.